SubjectCardHolder looks up its title, class name, status and button views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should use named resource references so they stay tied to the layout and survive rebuilds.

Right now the SubjectCardHolder constructor calls findViewById with raw integers: 2131362786 for title, 2131362783 for className, 2131362784 for status and 2131362785 for button. Nothing ties those numbers to the layout. If the generated R values shift, the holder quietly gets null or the wrong view, and nothing fails at compile time. The fix is to import the app's R class and look views up by name, so the compiler checks that each ID exists. I'm using named references rather than a mapping of constants kept in the class, because that mapping would just restate the same fragile numbers.

This has to match the layout's real ID names: subject_card_title, subject_card_class, subject_card_status and subject_card_button. Those probably still need to be declared in the item XML. Sibling holders and activities get the same treatment. A useful test inflates the layout, builds the holder and asserts that all four fields are non-null and have the expected view types.